The helper for getting a date's week-year key is a function in `util`. Call sites use it in two different forms: `getWeekYear(LocalDate.now())` and `LocalDate.now().getWeekYear()`. Schedule lookups for the current week should all read the same way, as a plain property on the date, so the code stays consistent and idiomatic Kotlin.

Right now this view model imports `util.getWeekYear` and calls it as a top-level function on `LocalDate.now()`. Elsewhere the same helper is called as an extension, for example `today.getWeekYear()` and `LocalDate.now().getWeekYear()`. The util side is becoming an extension property named `weekYear`, so the old import and call will probably no longer resolve. I swap the import to `util.weekYear` and write `LocalDate.now().weekYear` inside the `listOf` passed to `scheduleRepo.getKidSchedules`.

The rest of the `schedule` flow does not change. It still handles parse exceptions via the snackbar, takes `firstOrNull`, and shares eagerly with a replay of 1. The same swap has to happen in the other callers, including `KidCheckOutEditViewModel`, `AttendanceKidInfoDialogViewModel` and `KidCheckingUseCase`. Any remaining uses still need a search. A test should confirm that `weekYear` gives the same value the old function gave for the same date, including dates near the turn of a year.